The member injector and factory for BrokerPresenter are named ChannelModuleInjector and ChannelModuleFactory. These names say nothing about the class they serve, so anyone reading the generated component or looking for the code that fills the presenter's fields has to guess. Rename them after BrokerPresenter and update every caller, keeping the injection behaviour exactly as it is.

Right now provideBrokerPresenter in DaggerAppComponent builds a BrokerPresenter and fills it with five static setters on ChannelModuleInjector: setApi gets a BrokerConverter, setCache gets the cacheSharedPreferencesProvider value, and setRepository, setRemoteSource and setMapper get a ConfigRepository, a LookupRequester and a NoteLoader, each built over brokerDataSource(). The injector's own doc says each setter writes its argument straight into a BrokerPresenter field. So the class only serves BrokerPresenter, and a "ChannelModule" prefix is misleading. The companion factory has the same problem.

I'll rename the injector to BrokerPresenterInjector and the factory to BrokerPresenterFactory in app.presenter. Then I'll point the five calls and the comment above provideBrokerPresenter at the new injector name. The argument for each setter stays the same, in the same order, and the method still returns the presenter. I'd rather rename than add a wrapper or alias, because keeping the old names alive would preserve the very confusion this fixes. Any other reference to ChannelModuleInjector or ChannelModuleFactory in the project, for example where the factory is registered as a BindingFactory, still needs a search and an update. A test should check that the provided BrokerPresenter has all five fields set as before, and that the project compiles with no references to the old names left.